In SeparateListOfPatientFilterByElementsActivity, when the header branch isn't taken, the toolbar is looked up with a hard-coded integer id. The number breaks silently whenever resource ids are regenerated, and nobody reading it can tell which view it means. It should reference the toolbar by its symbolic resource name.

In the else branch, the activity attaches the toolbar through findViewById(2131361991), then sets the title from role.getTitleRes() and shows the footer. The raw number is tied to one particular build of the generated resource table. If a layout or id is added or removed, the number can point at a different view or at nothing, and the lookup would fail at runtime instead of at compile time. Other activities have the same problem with their toolbar, string, color and drawable lookups, and they are being moved to R constants alongside this one. The file has no R import yet, so I need to add the app's com.zenvemex.iycp.R.

I'll use R.id.attach_toolbar. That is the name assigned to this id, and it lets the compiler check the reference. I still need to confirm that the layout inflated through this.binding actually declares attach_toolbar. A useful test opens the activity down the non-header path and checks that a Toolbar gets attached and shows the role's title.